A device can report a data point larger than a 32-bit int, such as a lamp's running energy total in Wh (for example 3,000,000,000). That value needs to reach the React Native panel intact in the device info's dps. Nothing currently checks that it does, and a truncated, overflowed or dropped value would show users a wrong reading. The panel should receive the exact number, and a test should guard it.

The panel gets device data through TYRCTPanelManager.getDevInfo, which passes a map whose "dps" entry carries the data point values. The device JSON is parsed with fastjson, which probably turns a number beyond the int range into a Long, not an Integer. React Native's WritableMap has no long type, only int and double, so somewhere in the conversion a Long must either become a double or be mishandled. Narrowing it to int would wrap it into a negative number, and an unhandled type might throw or drop the entry. I still need to check the conversion code to see which branch a Long takes. The current tests cover only small values like '3':5, so they would not notice.

I am pinning the behaviour with a test rather than guessing at the converter. I extend the LAMP fixture with '17':3000000000, open the panel, call getDevInfo with a callback that captures its argument, and check that getMap("dps").getDouble("17") equals 3000000000 exactly (zero delta). A double is fine here, because it represents integers of this size exactly. If the test fails, I fix the converter so Long values go through putDouble.